The notification helper is hard to read. It spells out android.content.Context and android.os.Build in full in several places, and it opens the "SHARE_PREFERENCE_NOTIFICATION" preferences with a bare 0 as the mode. A reader has to stop and work out that the 0 means private access, and the long qualified names make the API-level branches and service lookups noisy. I'd like these spots to use the short, named forms the rest of the class uses. Behaviour must stay exactly the same: same preference file, same keys, same notification service, same version checks.

Right now the class gets the NotificationManager in three places: the clear-all path, the path that posts a single notification, and the null fallback inside notifyMsg. All three call getSystemService with android.content.Context.NOTIFICATION_SERVICE written out in full. The two places that read or write the alarm bookkeeping open "SHARE_PREFERENCE_NOTIFICATION" with a literal 0. The clear path reads "KEY_MAX_ALARM_ID" from it, and the scheduling path stores the highest id used. The branches that choose how to build the notification compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, JELLY_BEAN and LOLLIPOP_MR1, also fully qualified.

Nothing here is broken. The problem is only how the code reads. The qualified names are not needed for disambiguation, because nothing else in the class called Context or Build would clash. The literal 0 hides its meaning, since Context.MODE_PRIVATE is exactly 0 and naming it says what the code relies on. So I'll replace the mode argument with Context.MODE_PRIVATE and shorten the qualified references to Context and Build.

I'm doing this as a local rename of references only. I'm not pulling the preference name and key into shared constants or collapsing the three getSystemService calls into a helper. Either of those would touch more lines and change structure in a pass meant to change nothing. The duplicated "SHARE_PREFERENCE_NOTIFICATION" string is a fair thing to tidy later. Here I keep the string literal byte-for-byte as it is, because changing it would orphan the stored max alarm id and the clear path would stop cancelling alarms scheduled earlier.

The one thing that can go wrong is compilation. The short names only resolve if the file imports android.content.Context and android.os.Build. Context is very likely imported already, since the methods take a context parameter, but I still need to confirm that. Build probably isn't imported yet, given that every use was qualified, so I need to check the import block and add android.os.Build if it's missing. I also need to make sure no other class named Context or Build, such as some project class, is already imported there, because that would shadow or conflict with the Android ones.

Since MODE_PRIVATE equals 0 and the version constants are the same fields under shorter names, behaviour should be identical. The clear path still cancels shown notifications and loops from 1 to the stored max. Scheduling still records the highest id. The API branches still cover 23 to 25 and 16 to 22 with the same bounds. A test should pin down that scheduling followed by clearing still reads the same preference file and key and cancels the recorded ids. It should also check that a stored KEY_MAX_ALARM_ID of 0 cancels nothing. Beyond that, a clean build is the main check.